Calling initGA on the Google Analytics provider sometimes does nothing: once the provider's engine reference has become null, tracking settings are never found again, even though the engine was passed in at construction. Loading the default analytics JSON from raw resources also leaves the stream open and can crash the app on malformed JSON or a missing resource. Initialization should recover and fail softly.

The class takes a DivaEngine in its constructor, but the value it actually uses is a nullable private var, divaEngine, that starts out null. initGA reads the tracking settings through divaEngine?.settingsService, so whenever that var is null the lookup quietly yields nothing and analytics never start. How it gets set, and probably cleared on teardown, still needs a look. The constructor argument is the obvious fallback, so I keep it in a non-null private val, initialEngine, and at the start of initGA restore divaEngine from it when it is null. That fills the null case without changing how other code assigns or clears the var.

In the default-template loader, the input stream from openRawResource is read with available and read but never closed, and only IOException is caught. A JSONException from JSONObject, or a resource failure, is not an IOException and would escape. I wrap the read in use so the stream always closes, and widen the catch to Exception so any failure falls back to the default json. Tests should check that initGA still finds the firebase-android item after divaEngine has been nulled, and that a malformed template returns the fallback instead of throwing.